The order list adapters look up row views through the shared ViewHolder helper, but they don't agree on what to call it. The completed, new and simple order adapters call one lookup name, and the canceled order adapter calls another. Anyone reading or writing an adapter has to check which name applies, and the mismatch hints at two helpers with possibly different behaviour. I want every adapter to use a single, consistent lookup name, so the helper has one obvious entry point and how list rows are bound stays the same.

In this adapter, getView inflates lv_item_order_completed when there is no recycled view. It then pulls about twenty child views out of the row through ViewHolder.find: the price, order, customer and cost TextViews, the courier and control LinearLayouts, the goods CustomListView, the complete Button and the arrow ImageView. Further down, after logging the discount list size, it fetches the coupon ListView the same way. NewOrderAdapter and SimpleOrderAdapter also use find. CanceledOrderAdapter uses ViewHolder.findView, and in two places casts the result to ListView and CustomListView.

So the same job goes by two names. Nothing at the call sites points to any difference in behaviour. Every call site passes a convertView and an R.id and assigns the result straight to a typed local, so they all want the same thing. The helper probably returns a generic type that is inferred from the assignment target. That would explain why most callers need no cast.

I'm settling on one name, get, and moving every caller to it. I'm not keeping find and findView as aliases next to it. Aliases would keep the question "which one do I call?" alive and let new code keep diverging. The name get reads naturally for "give me the child with this id from this row", and it doesn't suggest a fresh traversal on every call. A fresh traversal is probably not what the helper does if it caches lookups per row. I'll confirm that against the helper before writing anything that depends on it. In this file the edit is purely mechanical. The variable names, ids, listener wiring, the ToggleDetailListener construction, and the coupon list's visibility and adapter setup all stay exactly as they are.

There are a few edge cases. The typed assignments depend on the generic return, so CustomListView, Button and ImageView must still infer correctly with get. CanceledOrderAdapter's explicit casts become redundant but stay harmless, and I'll leave them alone to keep that file's edit minimal. Some lookups are conditional, such as NewOrderAdapter fetching the carrier name only when mode is 1. Those only change name, and they still run against the same convertView, so recycled rows behave as before. Any leftover call to find or findView will fail to compile once the old names are gone. That makes the compiler a reliable sweep for the callers in files I haven't opened yet.

Beyond the four adapters I know about, the ViewHolder class itself still needs a look. It has to expose get with the same signature and semantics as before. Whether find and findView were one method or two slightly different ones needs checking, so that collapsing them doesn't quietly change lookup or caching for the canceled order list. Other adapters or fragments that use the helper also need moving over in the same pass.

A test should pin down that get returns the child view with the given id from an inflated row. It should also check that calling it twice on the same convertView returns the same instance. A recycled row bound to a different order should show that order's fields and coupons and not stale values. Beyond that, a clean build with no references to the old names left anywhere is the main guarantee.